The lazy constructor lookup in GeminiContentJsonAdapter names its temporary `localLocalConstructorRef`. That doubled prefix is hard to read and sits awkwardly next to `localConstructorRef`. It should get a clear, descriptive name, matching the cleanup in the sibling adapters, with behavior unchanged.

In this adapter, `constructorToUse` checks `localConstructorRef`. If it is null, the code reflectively fetches the GeminiContent constructor taking String, List, a primitive Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches that in `this.constructorRef` and yields it. The only problem is the temporary's name, `localLocalConstructorRef`. It reads like a typo of the outer `localConstructorRef` and invites mixing the two up. I'm renaming it to something that says what it holds. The request adapter gets the same rename, and BusinessCardJsonAdapter drops its `localObject_` prefixes, so the naming stays consistent across adapters.

This is purely a rename. The constructor signature, the caching into `constructorRef`, the `@Suppress("UNCHECKED_CAST")` annotation and the else branch all stay as they are. I'm not restructuring the lookup, for example into a lazy delegate, because that would change semantics in a cleanup-only pass. Existing round-trip tests for GeminiContent, especially ones that omit defaulted fields and so take the reflective path, should keep passing unchanged.